When an editable item is copied, the copy keeps its old enabled handles and its old snap-angle setting instead of taking them from the source. Separately, rotating an item that is already rotated makes it jump, because the grab offset on the rotate handle is applied in the wrong frame. Copies should match their source, and rotation should follow the finger smoothly.

The copy routine in EditableItem copies disabledHandles from the other item, but it leaves the derived enabledHandles untouched. The copy can therefore disagree with its own disabled set. I recompute enabledHandles as requestedHandles with disabledHandles masked out. This uses the copy's own requestedHandles, which I'd still check is what's intended. I also copy snapAngleEnabled, since it was missing from the list of copied fields.

In the rotate drag, the target is the touch point plus snapPoint, the offset from the touch to the handle centre saved at touch-down. That offset appears to be stored in the item's unrotated frame. Adding it straight to screen coordinates is only right at angle zero. So I rotate snapPoint about the origin by angle into tmpPoint first, then add that. I assume `angle` is the item's current angle. The snap-to-axis check then runs on the corrected target. A test should pin two things. First, pressing the handle of a rotated item and dragging a tiny distance should not change the angle abruptly. Second, a copy should report the same enabled handles and snap flag as its source.